The item fields in the food and armour mods have placeholder names: food01, food02, food03 and NAMEHelmet. Anyone reading or referencing them from other mods, mobs or tests cannot tell which item is which. The fields should be named after the items they hold, so cross-file references are readable.

Today mod_TarkaMeatcooked holds its cooked meat item (id 5502, restores 8) in a field called food02. Its doc comment says it is the smelting result of food01, which is just as vague. The same pattern shows up in mod_TarkaMeat (food01), mod_PurplePuffBall (food03) and mod_NAME (NAMEHelmet). Every mod class but mod_NAME already has a descriptive name, so I'm naming each field after its item: TarkaMeatcooked, TarkaMeat, PurplePuffBall and ShadesHelmet. I'll also point the comment at mod_TarkaMeat.TarkaMeat. The item ids, heal values, icon paths and display names stay exactly as they are.

Because these are public static fields, every reference has to move in the same change. That covers mod_Smelting, the EntityTarkaBee drops, and the LoadModsTest and MobsTest assertions. Other references probably exist elsewhere, so I'll search the project for each old name. The existing tests on names, icons, food values, recipes and drops should keep passing against the new names, which confirms behaviour is unchanged.